The generated view bindings look up child views through several project-local helpers with different names (`ViewLookup.findChildViewById`, `ViewLookup.findChild`, `ViewLookup.findChildById`), spread over different packages. This makes the binding classes inconsistent and ties them to in-house code when the AndroidX view binding library already provides this lookup. `ImageVectorBinding` should find its image, inner layout and text children through the library's standard lookup, like the other binding classes. Which children it finds, and what it returns or reports when one is missing, must not change.

Right now `ImageVectorBinding.bind` resolves `R.id.vector_image`, `R.id.vector_layout` and `R.id.vector_text` with `ViewLookup.findChildViewById(rootView, id)`. It null-checks each result on the paths that do not throw, updates `id` before each of those calls, and then casts `rootView` to `ContainerLayout` to build the binding. The other binding classes do the same job with their own variants of `ViewLookup`. I want them all on one call, `androidx.viewbinding.ViewBindings.findChildViewById`, because the project already depends on `androidx.viewbinding`. That means importing `ViewBindings` here and replacing every lookup call, including the ones in the odd branches that throw immediately after the lookup.

The alternative the code suggests is to keep `ViewLookup` and just unify its method names. That would still leave a private copy of something the library already maintains, so I'd rather depend on the standard helper. The one edge case worth thinking about is the comment on `vector_layout`: the layout must be a child found by id, not the root, even though both are `ContainerLayout`. `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` and skips the root's own id, which is what that comment relies on. I still need to check that `ViewLookup` behaved the same way, so nothing changes if a root shares an id with a child. The order of lookups, the null checks and the root cast are not touched.

Other binding classes make the same switch. After that I need to check whether any code still references `ViewLookup`, and only remove the class if nothing does. A test should do three things. First, bind a layout with all three children and check that the fields are those exact children. Second, omit each child in turn and check that binding fails for that child's id, probably reported through the existing `id` tracking. Third, give the root the `vector_layout` id without such a child and check that it does not count as the layout.